Tapping "نعم" or "لا" on the exit confirmation dialog in Aymn_atoom crashes the app on newer Android versions. The toast does not come back with a view there, and coloring its background throws a null pointer. Both choices should show the farewell or welcome message without crashing. On devices where the light-blue background can still be applied, it should keep appearing.

In Aymn_atoom, both dialog buttons build a toast with Toast.makeText and then call toast.getView().setBackgroundColor with "#a2cde8". After that they set gravity 17, which is center, and show the toast. The positive button also calls finish(). On newer platform releases, getView() probably returns null for text toasts, so that background call throws, and the user never sees the message. On "نعم" the activity also never finishes. I'm keeping the existing approach and skipping the call when getView() returns null. A custom toast layout or a Snackbar would mean restyling every screen, and other activities such as Mnfloty, Arcief and Ndwy use the same pattern and get the same guard. Where there is no view the toast simply appears in the system style. The gravity call stays as it is, though it may also be ignored on newer platforms.

A test should tap each button on a recent API level and check three things: no exception is thrown, the toast is shown, and "نعم" still finishes the activity. The same taps on an older API level should still show the colored background.